The referee deployment report is still written against the old referee-deployment model and the old deployment-name loader. The referee code now reads these per-event lists and deployment names through a different model and loader, and the statistics report is being moved over at the same time. The deployment report has to follow so the two stay consistent and it keeps building. Its output must not change: one row per deployed referee, with deployment name, referee name, club, country code and WKF id.

Today the report fills two parallel lists, names in `al` and ids in `ali`, through `DeploymentNames.loadDeployments`. It then gets a `RefereeDeployment` from `RefereeDao.loadRefereeDeployments` for the current event number. It loops over the referee-name list and, by the same index, reads the deployment id, club name, country code and WKF id. A deployment id that is not in `ali` is shown as its bare number. Otherwise the name comes from `al` at the matching position. The referee statistics report does the same lookup and is being moved to `MatchLists` and `DeploymentListBuilder.fillDeployments`. This report should use the same types so that both read deployments one way.

The move is a straight substitution. I switch the imports to `MatchLists` and `DeploymentListBuilder` and call `fillDeployments` with the same two lists. I call `RefereeDao.loadDeployments` with the same event number. Referee names are read through `getNames()` and deployment ids through `getAreas()`. The club, country-code and WKF-id getters keep their names. I keep the loop bound on the names list and keep the fallback to the numeric id, so the rows come out the same. I assume `MatchLists` still returns parallel lists of equal length. The loop indexes all of them by the name count, so a shorter list would throw. I still need to check that the new DAO method fills every list for each referee.

Other callers of the old model or loader probably need the same move, and I still need to look for them. The inline comment that names `RefereeDeployment` should be reworded. A test should load an event whose referees have known and unknown deployment ids. It should check each row's five columns and order, and that an unknown id appears as its number.